The registration and login screens build the clickable 《用户注册协议》 link by passing a bare integer, 1, as the agreement type to MyClickbleSpan. That number doesn't say what it means and is easy to mistype. Callers should name the agreement type so the intent is clear and stays consistent across screens.

In ZhuceActivity.initBottomView, the SpannableString "《用户注册协议》" gets a MyClickbleSpan built with the title text, the activity, and the literal 1. The span covers the full title and uses SPAN_INCLUSIVE_EXCLUSIVE. It is then appended after the plain prefix "我已阅读并同意", so only the title is clickable. LoginActivity does the same thing in Kotlin, also with a bare 1. The value probably selects which agreement page the span opens. Nothing at either call site says that 1 means the user agreement.

I'll give MyClickbleSpan a named constant, TYPE_USER_AGREEMENT, and use it at both call sites. Its value must stay 1 so the behavior doesn't change. I still need to check how MyClickbleSpan branches on the type, and whether any other callers pass literals. A test should confirm that tapping the title still opens the same agreement as before.